The verification screen's code-field error shows its own copy of the shared error row: the same icon, spacing and error styling, rebuilt by hand. It exists only because the shared row takes a string resource and reads it in the app's language, not the screen's. The error should use the shared row and still show its message in the screen's language, so its look stays consistent with every other error.

Right now `ErrorRow` takes only a `@StringRes` id and resolves it with `stringAppResource`, which reads the text in the app's language. The verify screen's `ErrorIcon` needs `localeStringAppResource(language, errorCode.res)` to get the screen's language, and the shared row can't take that. So `ErrorIcon` repeats the whole Row: the `ic_error` image at 18.dp, the 8.dp spacer, and Text in the error color with bodySmall. Any later change to the shared row would quietly pass it by.

I'll add an `ErrorRow` overload that takes a message string that has already been resolved. I'll move the layout into it and have the resource-id version call it with `stringAppResource(stringResId)`, so current callers render as they do now. Then `ErrorIcon` becomes a single call with the locale-resolved string, and its now-unused imports go. Adding a language parameter to the shared row would be narrower, because the row, not the caller, would then decide how the text is read. A test should check that `ErrorIcon` shows the message in the given language.